Calling setUserId on the pusher with a blank id while nobody is logged in crashes the app. The blank id should instead stay blank. That way push setup can run before login without taking the host app down.

Today, setUserId stores the given id. If it is blank, it overwrites it with LoginedUserUtils.getLoginedUser(application.getBaseContext()).getUserId(). When no user is logged in, getLoginedUser probably returns null, and the chained call throws a NullPointerException. I'll confirm that return value in LoginedUserUtils. The fix is to hold the logged-in user in a local variable, a PwrLoginedUser, and fall back to null when there is none. I'd rather guard at the call site than change getLoginedUser itself, because other callers may rely on its current contract. A null id also matches what unBindPush already treats as blank.

The blank check stays the same, so a non-blank id is still kept as given. I'll update the comment to say that with no logged-in user the id stays blank. A test should call setUserId with a blank id and no stored user. It should check that nothing throws and that userId comes out null. A second case should check that a stored user's id is still picked up.